The agent-evaluation screen uses helper classes whose names differ only by numeric suffixes: EvaluateLabelAdapter2, EvaluateLabelAdapter22 and NonScrollGridLayoutManager2. Nothing in these names tells a reader which class belongs to the activity and which to the per-row list adapter. They should get descriptive names so the screen is easier to read and maintain. Behaviour must not change.

AgentEvaluateActivity builds its tag adapter from EvaluateLabelAdapter2. Inside EvaluateAdapter, on every bind, it creates a NonScrollGridLayoutManager2 with 5 spans and an EvaluateLabelAdapter22. The two adapters bind a label the same way. The first is owned by the activity and the second by EvaluateAdapter, but the suffixes hide that. The grid manager only turns off vertical scrolling. I'll rename them to EvaluateTagAdapter, EvaluateRowTagAdapter and EvaluateRowGridLayoutManager. That keeps the owner split visible without merging the classes, because their constructors take different owner types.

Only the names change at the call sites. The constructor arguments and the per-bind creation stay as they are. The class files move to match their new names. AgentDetailTopFragment also has a suffixed NonScrollLayoutManager2, which I'm renaming to NonScrollCommunityLayoutManager at the same time. I still need to search the project for any other references to the old names. A test should check that the evaluation list still shows its tags in a 5-column grid that does not scroll.